On the host detail screen, if I use the action-bar picker to switch to another host, the next background update jumps the picker back to the host the screen was opened with. The screen should keep whichever host I picked across refreshes. It should still close itself once its monitoring instance is deleted.

In DetailHost, updateNav rebuilds the host picker on every update. It always matches against the hostname field, so whatever the user picked through the action-bar navigation is lost on refresh. The fix is to read ab.getSelectedNavigationIndex() before rebuilding. If the old hostnames array exists and the index is within its bounds, I map the index back to a name and look for that name in the new list. Otherwise I fall back to hostname, and if the name is gone the selection still drops to index 0. Matching by name rather than by index matters because the host list can be reordered or shrink between updates.

onUpdate needs two fixes as well. It should reset host to null before looking it up, so a stale host from the previous update can't stop the screen from finishing once the instance disappears. It should also clear mActionHost so menu actions bind to the refreshed host.

The test should pick the other index, fire onUpdateServiceUpdated, and assert the selection holds. It should then remove the instance's prefs, relaunch, await the update, and assert isFinishing().